The settings screen and many of the callback and compose lambda classes return the Unit singleton through a project-local `UnitValue.INSTANCE` wrapper rather than through Kotlin's own Unit. The return values these lambdas give the Kotlin runtime should be the standard `kotlin.Unit.INSTANCE`, used the same way everywhere. That removes an unclear extra indirection and keeps the Java callbacks in line with what the Kotlin side expects from a Unit-returning function.

Right now four inline lambdas in the settings screen go through `UnitValue.INSTANCE`. That covers the sticker text field's value callback, the privacy dialog body, the rename dialog's text field and its content lambda. Many small lambda classes do the same, among them DispatchCallback, CardAction, MenuStateAction and the various Recomposer classes. DispatchCallback already types its local as `Unit` and only fills it from `UnitValue.INSTANCE`. So the wrapper is just a second route to the same singleton, and what it actually resolves to is unclear. The callers want the real Kotlin Unit object.

I'll swap each `UnitValue.INSTANCE` for `Unit.INSTANCE` and add `import kotlin.Unit` where a file doesn't already import it. The settings screen needs that import next to its existing java.util imports. DispatchCallback already names `Unit`, so it may not need one, but I still need to check where that `Unit` currently resolves from. I'm not going to point `UnitValue` at Kotlin's Unit and leave the call sites alone, because that keeps the indirection in place. Any remaining references to `UnitValue` in files I don't touch still need a search. Once none are left, the wrapper can probably go.

Behaviour should stay the same as long as `UnitValue.INSTANCE` and `Unit.INSTANCE` are the same object. If they turn out to be distinct objects, a caller that compares against Kotlin's Unit would see a difference, which is an argument for making the switch everywhere at once. A test should check that these lambdas, for example a callback such as CardAction or MenuStateAction, return an object identical to `kotlin.Unit.INSTANCE`. It should also check that the settings dialogs still compose without errors.